The Fund Transfer screen does not move money to anyone. It only takes an amount and a note and files an ordinary fund request, which is the same thing the Fund Request screen already does. Users expect to send part of their wallet balance to another user by naming that user. The screen should ask for the receiver's username, the amount and a note. It should ask the server to carry out a real transfer, and after a successful transfer the wallet balance shown in the app should drop by the amount sent.

Right now FundTransferFragment builds its request URL from DatabaseHandler.ADD_FUND_REQUEST. It sends the username, the password, the amount, a remark and an empty user_banker_id, so every "transfer" lands on the server as a pending fund request. The class comment says this outright: the server had no transfer call. There now is one at api/fund_transfer, so the screen should call it rather than disguise a transfer as a request. I'll add a FUND_TRANSFER constant beside ADD_FUND_REQUEST in DatabaseHandler, and point the URL at it with a new receiver parameter and no user_banker_id. That keeps the fund request path untouched for FragmentFundRequest.

The form needs a third EditText for the receiver, fund_transfer_receiver. That means a layout change I still have to make in fragment_fund_transfer. On a "true" RESPONSE I clear the receiver along with the amount and note. I also lower the local balance by calling db.setCreditBalance with getcreditlimit minus the amount. Otherwise the app would keep showing the old balance until the next sync. The amount is parsed with Float.valueOf, so the stored value comes out as something like "1200.0". The subtraction reads the amount field before it is cleared, and the order matters for that reason. Limits stay with the server. If the amount is too large, the server's refusal message is what the user should see, and the local balance stays unchanged because the deduction runs only on success.

The test should keep the existing empty-amount alert. It should then try an amount above the sender's balance and expect the server's "The amount must be more than 0 and at most…" message. After that it sends 300 to newuser and checks the confirmation text, both users' server-side balances, and that the local credit limit reads the reduced figure.